RevealDelegate spells out the nested type as CircularReveal.RevealInfo in every field, parameter, return type and local variable. The repetition makes the drawing and opacity code noisier to read than it needs to be. Please tidy the file so the reveal info type reads by its short name throughout. Public behaviour and method signatures must stay exactly as they are for callers.

RevealDelegate holds the current reveal state as a CircularReveal.RevealInfo and uses that qualified name in several places: the revealInfo field, the setRevealInfo parameter, the getRevealInfo return type, and the local info copies in draw and isOpaque. The qualifier adds nothing, because the class already depends on CircularReveal through its reveal field. It makes the signatures longer and the snapshot-then-check pattern in draw and isOpaque harder to scan. The fix is a single-type import of the nested class, circularreveal.CircularReveal.RevealInfo, after which every use becomes plain RevealInfo. This is purely a source-level change and produces the same compiled signatures.

The package name comes from the import I plan to add. I should confirm it matches where CircularReveal is really declared, and that RevealDelegate sits in that same package. If it does, the import is only needed for the nested type. I also need to check that no other type named RevealInfo is already imported or declared in this file, or the short name would clash. Callers keep passing and receiving the same type, so no other file has to change. The existing drawing and opacity tests stay the relevant check, and compiling the file is the main verification.